The live-stream code does not compile or link correctly. It imports `ResultKt` from an app package rather than from Kotlin's runtime, and it uses a nonexistent `HttpRequest` type where okhttp's request belongs. It also calls `sendRequest` without the coroutine continuation. The header-request coroutine should build and send its request correctly.

Right now `HeaderRequestCoroutine` adds each entry of `headers` to the builder, builds an `HttpRequest`, and returns `streamViewModel.sendRequest(request, 20L)`. It does this directly, and the body has no suspension point of its own. The builder produces an okhttp `Request`, so the `http.HttpRequest` type is wrong. `ResultKt` is probably meant to be Kotlin's own `kotlin.ResultKt`, which carries the failure-throwing helper coroutine bodies use, not something under `app.vision.text`. `sendRequest` is a suspend function, so from Java it takes the continuation as a trailing parameter. Passing `this` lets its result, or a suspended marker, flow straight back out of `invokeSuspend`.

I'm making the same import fixes in `ProbeCoroutine` and in the Kotlin `PostAuthorizedJson`, where an alias keeps the local name. I'm also giving `Function2` explicit `Object` type arguments so the `invoke` overrides line up. `ResolveContinuation` no longer declares `JSONException`, and other callers of `sendRequest` probably need the same continuation argument, so that still needs a look. A test should check that the built request carries every header from the map and that the value from `sendRequest` comes back unchanged.